The product-query result from the Google Pay plugin has a confusing shape. It carries an `errMsg` that is always empty, a `products` count that is always 0, and the actual product details under a vague `data` field. Callers should get a clear result that holds a code, a message and the product details, with nothing redundant. This matters because the names suggest the count and message mean something when they don't.

Today GPayqueryProducts hands BillingManager.queryAvailableProducts a callback typed with MutableList<ProductDetails>?. It reports back through proQueryResult with code, errMsg, products fixed at 0, and data. That happens on the success path, where the code passes straight through, and on both failure paths: a null list and a caught Throwable both give -1 with null data. The products field never carries any information. Users have to know to ignore it and to read the details from data. I'm reshaping proQueryResult into code, msg and productDetails, dropping the useless count. That is cleaner than filling in a real count, since the caller can take the list's size. I'm also relaxing the callback parameter to List<ProductDetails>?, because nothing here mutates it. That probably needs to match BillingManager's callback signature, so I should check it.

The proQueryResult type definition has to change alongside this, and so does every JS/UTS caller that reads errMsg, products or data. The behaviour should stay the same: the code passes through, and -1 with null productDetails covers both the null list and an exception. A test should cover those three cases and check that msg is empty.